The sprite class for frames cut from a single image laid out in a grid does nothing. Every method is empty or returns 0, false or null, so these sprites never animate, never move, never draw, and their state is not saved. I need it to behave properly. It should cut frames from a rows-by-columns sheet, play them in a chosen order with a per-frame delay, and optionally loop. It also needs a position that can step toward a target, visible and active flags, and an id. Its state must save and restore into the shared save buffer like the other animated objects.

Right now the class is a long list of public members that do nothing. Several of them look unrelated to a grid sprite: serialize, deserialize, getType, setType, setEnabled, isEnabled, isMoving, getKind, flyTo, nextFrame, hitTest, setPos, getColumnCount and getRowCount. Calling any of them is harmless, but nothing actually happens. I want the class to hold only what a grid sprite needs and to make that part work. Before I drop the extra members, I need to confirm nothing else in the project calls them.

I'm keeping the public field names because other code may read them directly, even though their meanings are unclear. columnWidth will hold the number of columns. columnCount and rowCount will hold one frame's width and height. The constructor takes the image and then the number of rows and columns. setRowHeight and setColumnWidth divide the sheet's size by those counts. I'll document this in the class comment instead of renaming anything. With that layout, draw picks frame f from frameOrder at frameCursor. The source x is (f % columnWidth) * columnCount and the source y is (f / columnWidth) * rowCount. It calls drawRegion with the sprite's transform at posX + x, posY + y, anchored TOP|LEFT. Nothing is drawn when the sprite is invisible or inactive.

Timing lives in tick. A stopped sprite keeps showing its current frame. Otherwise frameTicks counts up to frameDelay, so each frame shows for frameDelay + 1 ticks. After that the cursor advances until it reaches lastFrame. It wraps to 0 only when looping, so a one-shot animation holds its last frame. isComplete reports frameCursor >= lastFrame. setFrameOrder resets the cursor and tick counter and sets lastFrame to the order's length minus one. There are a few defaults to get right. frameOrder starts as a one-element array, so drawing before any order is set shows frame 0. columnWidth starts at 1 so the modulo never divides by zero. visible, active, playing and loop all start true. The no-argument constructor leaves sheet null, so that sprite must get a sheet before anything draws it or calls the sizing setters.

moveTowards steps posX and posY toward the target by at most stepX and stepY. It clamps with Math.min and Math.max so it never overshoots, and it returns true only when both coordinates have arrived. A zero step on an axis that isn't already there will simply never finish. That is up to the caller.

For saving, I'm following what the other animated objects do. The state begins with the id, as the packed-sheet animation's saved state does. The byte helpers are ByteUtil.toBytes and readInt, plus GameHelpers.toByte and toBoolean, which Player is also moving to. The layout is seven ints (id, posX, posY, frameCursor, frameTicks, frameDelay, transform) followed by four flag bytes (visible, active, playing, loop), which comes to 32 bytes. Both methods return the new offset so callers can chain. The sheet and frameOrder are not saved, so the owner has to rebuild them. Because setFrameOrder resets the cursor, the owner has to set the order before loading state, or the restored cursor is lost. I should check the call sites for that order.

Tests should check frame timing for a given delay, a looping order against a one-shot order, and that isComplete turns true on the last frame. They should check the source rectangle draw computes for a frame in a later row, and that inactive or invisible sprites draw nothing. moveTowards needs cases that land exactly and cases that clamp. A save/load round trip should return offset + 32 and restore every saved field.